Our RecyclerView adapters that extend GMRecyclerAdapter reach the shared context and item list under different names: `context` in some places, and `dataList`, `items` or `beans` for the list. This makes adapters and the fragments that read their data hard to follow. Every adapter and caller should use one name for each, `mContext` and `mBeans`, with no change in behaviour.

ContactItemAdapter inflates item_contact_list through `context` and reads each row from `dataList`. In onBindViewHolder it sets the name, disables tvLike when `is_like` is true, and picks the like or i_like string. Sibling adapters and fragments read the same base-class state as `dataList`, `items` or `beans`. That mismatch is probably why the base adapter is settling on `mContext` and `mBeans`, and every subclass and external reader has to follow. I'm doing a straight rename here. A getter would leave HomePickTabFragment unable to reassign the list the way it does now.

In this file only the identifiers change. The inflate call still passes `parent` and `false`, and the like logic stays as it is. The same rename has to reach ItemAdapter, both TagList adapters, HomeDiscoveryPicAdapter and its ViewHolder, DiscoveryTabFragment, and HomePickTabFragment. In HomePickTabFragment the swipe callback must still get the same list instance the adapter holds. I'll search the project for any remaining reads of the old names. A build plus a check that contact rows still show the name and like state is the test.